The parameter names on UserParingCallback's methods do not say what pairing reports. They read mac, model, version, session_key, encryption and reason, which makes implementers guess what each string holds. The parameters should be named for the user, device, PIN, key and result codes they actually carry.

Today UserParingCallback declares onSuccess(mac, model, version, session_key) and onFailure(mac, model, version, encryption, reason), and the DEFAULT no-op repeats those names. The names look like a generic device-probe signature. Pairing deals with a user and a device, so the names probably do not match the values that reach the callback. The sibling AuthenticationCallback and the AbstractBee cloud methods are being renamed the same way, to userId, deviceId and devicePinCode, so I want this interface to use the same words.

The new names are userId, deviceId, devicePinCode and userKey, and on failure returnCode plus errorCode. I am not changing any parameter types or their order, so the change stays binary- and source-compatible. Only the names and their meaning change. I still need to check the native side or whatever dispatches this callback, to confirm the argument order really matches these meanings. A test should check that a stubbed pairing result delivers each value in the expected position.